ProtocolListFragment subscribes to EventBus when it attaches but unsubscribes when its view is destroyed. If the view is torn down and rebuilt while the fragment stays attached, the fragment can miss events or hit registration trouble. Subscription should last for the whole time the fragment is attached.

Right now onAttach registers the fragment with EventBus and builds the ProtocolViewModel, but onDestroyView does the unregister. These two callbacks don't pair up. A fragment can have its view destroyed and recreated many times while it stays attached, for example on a back stack or in a pager. After the first onDestroyView it stops receiving events, and onAttach never runs again to register it anew. The comment in onAttach even names onDestroyView as the matching point, which is exactly the mismatch.

I could move registration into onCreateView or onViewCreated to match onDestroyView. But the view model is created in onAttach and the subscription logically belongs to the attached fragment, so I'd rather unregister in onDetach and leave registration where it is. That pairs the two callbacks one-to-one. The comment has to be updated to say onDetach. A test should check that the fragment keeps receiving events after a view destroy-and-recreate cycle, and that it is unregistered once detached.